The Java sources are full of lint warnings about redundant casts. Almost every `findViewById` result is cast explicitly to the type it is being assigned to. A few other spots add noise too: an `(Activity)` cast on a value that is already usable as one, a doubled `FrameLayout` cast, a boxed `new Float(1)` passed where a plain float is expected, and a raw `(List)` cast on a return value. This clutter hides real warnings and makes the screens harder to read. The wanted outcome is to remove these warnings across the activities, dialogs and adapters without changing any behaviour.

The full-post screen builds each of its cards by looking up views and casting them by hand. It writes `(TextView) findViewById(...)`, `(ImageView) rl.findViewById(...)` and `(CollapsingToolbarLayout) findViewById(...)`, and even `(View) rl.findViewById(R.id.folderCard)`. That last one casts to the type the method already returns. The native-ad placement casts `fl` to `FrameLayout` when declaring it, then casts it to `FrameLayout` again before `addView`. The notification click handler passes `(Activity) screen`. The video branch sets the background icon's alpha with `new Float(1)`, which is a deprecated boxing constructor whose value is then unboxed straight into `setAlpha`'s float parameter.

All of these casts are redundant today. `findViewById` on activities, dialogs and views is generic, so the return type is inferred from the assignment target. The compiler still inserts the checked cast at the assignment, which means a wrong view type still fails the same way at runtime. Nothing about failure behaviour depends on writing the cast out. The `(Activity) screen` cast only compiles away if `screen` is already typed as an `Activity` or a subclass. That is probably the case, because it is the same object the screen uses elsewhere as its context, but the compiler will confirm it.

I am dropping the casts rather than suppressing the lint check. Suppression would keep the clutter and hide any future cast that really is redundant. I am also not switching to view binding. That is a much larger structural change to every layout and would go well beyond a warning cleanup. For the alpha value, the literal `1f` is the natural replacement. It matches the primitive parameter directly and avoids allocating a wrapper, and the value stays the same.

There are a few edge cases to respect. Inference only works when the lookup is assigned to a typed variable. An inline use like `((TextView)findViewById(...)).setText(...)` in the video details activity has no target type, so that cast must stay. Nulls are not affected either. The teardown path keeps its `fl != null` guard around `removeAllViews`, so dropping the `ViewGroup` cast leaves the missing-view case unchanged. Inside anonymous listeners and the related-apps callback, lookups on `rl_elem` infer from their declared locals just as they do at the top level.

The same pattern appears elsewhere, and I want it consistent across the codebase. That covers the YouTube full-screen player activity, the TV app and video details activities, the recycler adapter, the custom dialog, the image-loading activity and the Chromecast mini-controller callbacks in the application class. The application class also has a `(List)` cast on the result of `getArticlesByCategory("my_list")`. That cast can go only if the method already returns a type compatible with the method's declared return, which I still need to check as I edit. Other files with the same warnings probably exist beyond these and should get the same treatment.

There is no new behaviour to test, so the check is mainly that the project compiles and that the redundant-cast warnings are gone. After that, a quick pass through the affected screens is worthwhile. That means the full-post cards (countries, rating, review, related apps, images, native ad), the enable-notifications button, the video header alpha, the YouTube player controls and the custom dialog's buttons and ad unit. The pass confirms each view still resolves to the expected type and renders as before.